Network loads for the credit and profile screens are not consistently kept off the main thread. Some callers wrap them in an IO dispatcher and others do not, so a blocking fetch can run on the UI thread. Every loader should be safe to call from any coroutine context.

Right now DetailViewModel.load wraps loadTopics in withContext(Dispatchers.IO), because loadTopics is a plain blocking function that calls Session.request directly. Every caller of loadTopics, loadFriends, loadFavorites and the credit loaders has to remember to switch dispatchers itself, and some clearly do not. I want the loaders to own that responsibility. They become suspend functions that fetch on IO through one private helper, and the credit log wraps its rows call the same way. Once that is in place, DetailViewModel.load can call loadTopics directly, and its Dispatchers and withContext imports go away. Keeping the extra wrapper would only nest a redundant context switch.

Making these functions suspend ripples outward. friendListState must become suspend because it calls loadFriends for the count. InitTask moves its body onto IO. The Java-facing companion helper probably needs a look. ProfileTest should run its loader tests inside runBlocking, and it should still check that the parsed friends, topics and credit rows come out the same.